The Orange feed screen misbehaves in several small ways. After downloading a post's media, that post's images can vanish from the list. When storage permission is missing, the loading dialog never goes away. Loading more items refreshes the wrong range instead of inserting the new rows. Sharing a post that has no images crashes. Files from one post saved in the same millisecond overwrite each other. With more than one copy of the screen, one copy's messages can reach another. Each of these should behave correctly, because they cause lost data, stuck UI and crashes.

I start with the download path. Before requesting detail data it sets `requestOrangeItemDetailTag = 1`, stores `itemBodyContent`, clears the old `itemMediaBeanList`, and then points the field at `mediaList`. `mediaList` is probably the list the adapter binds for that item. If so, the next download's `clear()` empties the adapter's data for the previous post, and its images disappear. The fix is to make the field hold its own copy: `new ArrayList<>(mediaList)`, keeping null as null. Clearing the old copy then only touches data the fragment owns. I considered dropping the `clear()` call instead, but the copy is the clearer way to stop the two lists from sharing one object.

In the else branch, where permissions are missing, the code calls `EasyPermissions.requestPermissions` while the loading dialog shown above is still up. Its comment says the dialog waits for some later callback to hide it. I can't be sure any such callback fires on this path. So I call `hideProgressDialog()` before asking for permissions.

For loading more pages, the code records `notifyStart` and `notifyEnd` around `addAll`. It then calls `notifyItemRangeChanged(notifyStart, notifyEnd)`, but that method's second argument is a count, not an end position. That count is too large, and "changed" is the wrong event for rows that were just appended. `notifyItemRangeInserted(notifyStart, notifyEnd - notifyStart)` reports exactly the new rows and lets the RecyclerView animate them as inserts.

The share handlers call `getImagesArr().get(0)` for the thumbnail. There are six of them, a WeChat session and timeline pair in each of three dialog branches. A post without images throws on that call. I guard each one with `isEmpty() ? "" : get(0)`, so an empty thumbnail URL goes to `ZPWXShareUtils`. Whether that utility handles an empty URL well still needs a look. This does not cover `getImagesArr()` returning null. That would need its own check if the API can send null. Pulling the six copies into one helper would be tidier, but I am keeping this change local.

Download file names come from `System.currentTimeMillis()` plus an extension. Downloads for one post are started in a loop over indices, so several can share a millisecond and collide. I append `"_" + index`, which keeps names distinct within one post. The extension test is still case-sensitive. I leave that as the comment describes it, since it is a separate concern.

Finally, `mHandler` is static, but it is rebuilt in `initOthers`. So it always refers to the newest fragment, and a response meant for an older instance is handled by the newer one. The handler already holds the fragment weakly. Making the field per-instance keeps messages with the fragment that sent them, and the comment needs to change to match. Anything that reaches `mHandler` statically would break, so I need to check the project for such uses. Tests should cover these points:
- Load-more sends one insert notification with the right start and count.
- Sharing a post with no images does not crash.
- Two downloads in a row leave the first post's adapter list intact.
- The permission-denied path hides the dialog.
- Names for several indices are distinct.